Log rows are sometimes lost when they are being uploaded. The uploader reads every queued VisionDat row, sends it to the web service, and on success clears the whole table. Any row written to the log while the upload is in flight gets wiped without ever being sent. After a successful upload, only the rows that were actually read and sent should be removed, and anything newer should be kept for the next run.

Right now Caller checks CheckLogT, sends readLogT(-1) through CallSendToweb, and on success calls deleteAllLog. That runs "delete from VisionDat" inside a transaction, so it removes every row in the table, not just the ones that were sent. The send is a network round trip, and other code can probably keep inserting into VisionDat during that time. Those rows are gone before anyone uploads them. I want a bound on the delete. I'll take the highest rowid before reading, using select ifnull(max(rowid), 0) from VisionDat. Then deleteAllLog takes that value and deletes only rows with rowid <= it. I use rowid because VisionDat may have no other column I can trust for this ordering.

The snapshot has to happen before readLogT in Caller, not after. If it came after, a row inserted between the read and the snapshot would still fall under the bound. Taking it first can only leave extra rows behind, and those get re-sent later, which is better than losing them. If the table is empty or the database file is missing, the bound is 0, so nothing is deleted. A test should insert rows, take the bound, insert one more, call deleteAllLog with the bound, and check that only the later row is left.